When I change a menu reply on one screen, such as renaming it, adding sub-items, switching it on or off, or deleting it, the other menu screens that are already open keep showing the old data. The list of root menus is the worst case: after editing an item and going back, the list is often stale until the screen is opened again. Every open menu screen should show the current state of the stored menu items after any change, wherever that change was made. This includes a list screen whose view is not visible at the moment of the change.

Right now each screen gets its own `MenuReplyViewModel`. Every mutating call ends in `reloadAfterChange()` on that same instance: the submenu save, `updateMenuReply`, the active toggle and the delete path. That helper only refreshes the instance that made the change. It reloads `itemsLiveData` only when `itemsLiveData.hasObservers()` is true. If `menuReplyId` is set, it also reloads the title and the sub-menu list. A list screen running on a different instance never hears about an edit made in a detail screen. Even the editing instance skips the root list when nobody is observing it at that moment, for example while the list fragment's view is destroyed on the back stack.

The root cause is that the change notice stays local to the instance that made the change. I want a notice that reaches every live instance. The project already uses greenrobot EventBus elsewhere. So each view model registers in `init` and unregisters in `onCleared`. A main-thread `@Subscribe` handler launches `reloadAfterChange()` in the instance's own `viewModelScope`. The mutators post a single event instead of calling the reload directly. The posting instance is registered too, so it still reloads itself and nothing is lost compared with today. The event carries no data, so a Kotlin `object` is enough. A shared activity-scoped view model would not help if the screens live in separate activities. Switching every screen to observe the tables as flows would be a much larger rework. The bus fits what is already here.

With the bus in place, the `hasObservers()` guard becomes the remaining bug. The list instance would receive the event while its view is gone and then skip the reload. I drop the guard and always set `itemsLiveData`. LiveData keeps the latest value, so the list gets it when its view comes back. The cost is one extra root query per change on instances that never show the list. I accept that.

Edge cases. `viewModelScope` launches on the main thread, so with `ThreadMode.MAIN` delivery probably happens right inside `post`, and each subscriber starts its own coroutine. In the delete path the catch block reports `something_went_wrong` and then still posts the event. Reloading after a failed delete just shows what is really stored, which is harmless. Instances with an empty `menuReplyId` only reload the root list. Detail instances also reload their title and children from `menuReplyId`. If I forgot to unregister in `onCleared`, cleared view models would leak and keep doing reloads, so the unregister call has to stay. `register` needs at least one public `@Subscribe` method, and the handler satisfies that.

Other files change alongside this. The repository is being turned into a class with typed operations, so the calls here have to follow its names: `findMenuReply` instead of `getMenuReply`, `saveMenuReply` instead of `insertMenuReply`, and `saveMessages` for the batch of new children. I should check that `saveMessages` really stores `MenuReplyModel` items into the menu table and not some other table. Any other place that posts menu changes, or calls `reloadAfterChange` indirectly, still needs a look.

A test should use two view model instances over a fake repository. A `updateMenuReply` on one should cause the other to reload its root list and, when it has a `menuReplyId`, its title and children. `itemsLiveData` should get a value even with no observer attached. A cleared instance should no longer react to events. A failed delete should still trigger the reload after the error state.